In the EWS update-item request builder, the local variables holding the `FieldWriter` returned by `PropertyMappingRegistry` are named `fieldMapping`. The name suggests a different kind of object and makes the set-field and delete-field loops harder to read. Rename them to match their type, with no change in behaviour.

Right now, when the request body is written, each changed property gets its `FieldWriter` from `PropertyMappingRegistry.getInstance().getFieldWriter(key)`. That object is stored in a local called `fieldMapping` and used to write the field URI and value inside a `SetItemField` element. The loop over `removes` does the same for `DeleteItemField` and also calls the local `fieldMapping`. The type is `FieldWriter` and the registry method is `getFieldWriter`, so "mapping" is a leftover name. It implies a lookup table rather than the thing that serialises a field.

I'll rename the local to `fieldWriter` in both loops and update each call site that uses it: `writeFieldUri` in both places and `writeValue` in the set loop. Both variables are declared inside their own loop bodies, so the rename can't make them clash with each other. No other file refers to these locals, so nothing else needs to change. The XML produced must stay byte-identical. Any existing test of the generated update request should pass without edits, and that is all a test needs to confirm.